The method the band listener calls after each color pick has a name that reads like a plain yes/no query, but it does more than check. It acts once every band has a color. That makes the click handler misleading to read and easy to misuse from new call sites. The name should say what the method does, and band selection should behave exactly as it does today.

Today every branch of ColorSelectListener's click handler follows the same steps. It opens the picker through showColorPicker, with the tolerance branch passing true after populateToleranceColors. It marks helper.bandSelected[n] true, then calls ResistorCodeHelper.checkAllBandsSelected. The comment in the first branch stresses that the band already counts as selected before that call runs, which only matters because the call acts on the full set of flags. The method probably refreshes the computed result once all four bands are chosen. Calling it "check…" hides that side effect. I am renaming it to updateIfAllBandsSelected, keeping the conditional visible in the name, rather than wrapping it or splitting it into a query plus a separate update. Splitting would force every caller to repeat the condition.

This is purely a rename. The ordering stays the same: the flag is set first, then the call. The tolerance branch stays inside its try/catch with the same log message. The comment naming the method must follow the rename. The declaration in ResistorCodeHelper and any other callers still need updating, and the compiler will flag any I miss. A test should pin down that picking colors for all four bands updates the result, while picking only some of them does not.